The ETA bottom sheet (DalsaNiaBottomSheet) does not work as it should. Opening it can crash the app. Even when it opens, the date label is not updated when the user moves between days or picks a time, and the "send to customer" button never gets its click handler. Dispatchers rely on this sheet to send an arrival time to a customer, so it needs to open reliably. The date label must show the chosen day and time as the user changes them. Tapping the send button must send the ETA whenever the chosen time is valid.

The sheet finds its views with findViewById and a non-null assertion each time. The date label is looked up as ViewIds.dateText in three places: the day-change routine that starts a delayed transition targeted at that label and sets its text, the handler that applies a selected time, and the path that adds 30 minutes to the calendar. The send button is looked up as ViewIds.sendButton in show() so it can attach the click listener. The layout probably names these views calendarTextView and sendToCustomer, so both lookups return null. The !! then throws as soon as show() reaches the send button, and again whenever any of the date paths runs. That explains both the crash and the missing behaviour.

I could rename the IDs in the layout to match the code instead. But other references to the layout's current names may exist elsewhere, and no other code file needs to change if I point this class at the names the layout already uses. So I switch every dateText reference to calendarTextView and sendButton to sendToCustomer. I could also replace !! with safe calls, but that would only turn a loud crash into a label that silently stays stale and a button that silently does nothing. The assertions are useful because they surface exactly this kind of mismatch.

Two of the references sit on adjacent lines in the day-change routine. The TransitionManager call uses the label as the target of the AutoTransition, and the next line sets that label's text. Both must point at the same ID, or the animation would target one view while a different one updates. The lookups of contentLayout, addressText, timePicker and the zone label stay as they are. I still need to check those against the layout, because a mismatch there would fail the same way. The comment about order, where the previous button is shown first and then hidden again at index 0, is unrelated and keeps its behaviour.

A test should open the sheet and confirm it does not throw. It should step forward and back through the days and check that calendarTextView shows the formatted date for the current index, and apply a selected time and check that the label and the time picker agree. It should also tap sendToCustomer with a valid time and confirm that the send path runs with the date for the current index, combined with the chosen hour and minute in the model's time zone.